In the audio room's participant list, avatar loading calls Glide through unclear method names (OooO, Ooooooo) and a transformation class named OooOo00_2. These should be the standard Glide API for a placeholder, a transform and a center-crop, so the code reads clearly and matches the Glide library.

For a participant with isJoinRoom set, MultipleAudioActivity loads the avatar into cover_iv by chaining OooO(R.drawable.default_head_img) and Ooooooo(new OooOo00_2()). Other screens that are changing alongside this one use OooO where they mean placeholder, Ooooooo or ooOO where they mean transform, and OooOo00_2 where they mean CenterCrop. So these are probably just unclear aliases for standard Glide calls, and the right fix is to use the standard names. Adding a wrapper or helper would only hide the same calls again.

In this file the import changes to com.bumptech.glide.load.resource.bitmap.CenterCrop. The chain becomes placeholder(R.drawable.default_head_img) followed by transform(new CenterCrop()). The intended behaviour stays the same: a default head image shows until loading finishes, and the result is center-cropped into the ImageView. A check should confirm that this still compiles against the Glide version the project bundles. The thing to watch is that the placeholder and the center-crop look are unchanged for joined participants.